The view-binding classes look up their views through `R.id_2` rather than the usual `R.id`, so the lookups depend on that odd resource class. Each binding should resolve its views from the standard `R.id` identifiers. This keeps the bindings consistent with the layouts' declared ids.

Right now `GiftedDialgueLayoutBinding`'s `bind` method walks a labeled `missingId` block. It sets `id` from `R.id_2.cv_AdminChat`, `R.id_2.tvGiftedDialogeCount` and `R.id_2.tviGiftedDialogeTitle`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on null. The reference to `R.id_2` is unclear, and the layout ids belong under `R.id`. The fix is to point each lookup at `R.id.<name>` and leave the names, the view types and the break-on-null flow as they are, so the error path still reports whichever id was missing.

Other bindings have the same pattern and need the same switch: `GuestServicesLayoutBinding`, `GiftServicesBinding`, `DrawerRv2Binding` and `GuestPrePaidServicesBinding`. In `GuestPrePaidServicesBinding` the comment claiming the ids come from `R.id_2` becomes false and must go. `cv_AdminChat` is shared across several layouts, so each of those layouts probably still needs its own view with that id under `R.id`. A test should inflate each layout and confirm that `bind` succeeds, and that a missing view still produces the missing-id error naming the right resource.